The discover section of the stories feed needs containers that the current stories container cannot represent. A discover item must remember its position among the other discover items and whether it is a compilation that gathers stories from several owners. Both facts must survive serialization. The discover list also needs placeholder items that carry no stories but should still appear in the row. Code that builds the row needs one clear rule for which containers to show: an ordinary container appears only while it holds a story the viewer can actually see.

Right now a container holds an owner, its story list, a type string and an optional extended entry. `serializeTo` writes the owner, story list, type and extended entry. All reading happens inline in the `CREATOR`, which reads owner, stories and type, builds the container through the public constructor, and then sets `extendedEntry`. Nothing records a discover container's place or whether it is a compilation. Because the read logic lives inside an anonymous creator, a subclass cannot reuse it. The discover stub container that the test copies, which carries its own text, would have to repeat the whole read sequence and keep it in step by hand.

I'll add a public `orderId` and an `isCompilation` flag, write them after the extended entry, and read them back in the same order. I'll move the reading into a protected constructor that takes a `Serializer`, and have the `CREATOR` just call it. A subclass can then call `super(s)` and read its own fields afterwards. This works if its `serializeTo` calls the parent first and appends its extras, and the stub's implementation still needs a look to confirm that. I'll also add a convenience constructor for discover items. It takes any `List`, copies it into a new `ArrayList`, sets the type to "discover" and stores order and compilation. The `isDiscover` check the test relies on probably keys off that type string. Transient UI state such as the stub's selection is not written, so a copy comes back unselected, and the test expects that.

For visibility, I'll add `isVisible`. A container with stories is visible when `isDisplayable()` says so. An empty container falls back to `isVisibleWithoutStories`, which defers to `isAlwaysVisible`, and that returns false here. That gives two override points. A stub can declare itself always visible, and a subclass could also treat emptiness differently without changing the rule for containers that do have stories. I'll also expose `getStories` returning the list as a `List`.

The test should copy a stub through `Serializer.copy` and check four things: the text and `orderId` survive, compilation and discover both hold, selection is dropped, and the copy is visible with no stories. It should also pin the rule for plain containers. One holding only a story with `canSee` false is not visible after a round trip, and one with an empty list is not visible. The serialized layout now has two more fields, so any data persisted in the old layout will probably not read back cleanly. That needs checking wherever containers are stored.